In HideIconInviteAnimView, the update listeners for animator1 and animator2 each read the animated value into a temporary variable and then multiply it by 1.0f before using it. The step does nothing and clutters the code. The listeners should read the value directly, with animation behaviour unchanged.

Each of the two update listeners casts animation.getAnimatedValue() to a float named varied. It then builds finalval as varied * 1.0f. Multiplying a float by 1.0f gives back the same value, so varied is only a pass-through. After that, finalval is compared against thresholds: below 50 in animator1, where progress is finalval / 50, and below 40 in animator2, where progress is finalval / 40. I will assign the cast result straight to finalval and drop varied. Keeping the name finalval means every later comparison and division in both listeners stays untouched.

The behaviour cannot change. The cast is the same, and the value reaching the branches is identical, since multiplying by one preserves every float, including NaN and the sign of zero. I see nothing else that needs to change. A test could drive each animator across its range and check that the views hold the same values at the 40 and 50 boundaries as before.